Calling qrCodeTransferInfo fails: its QR text parameter is the only one in BankRestApi without a Retrofit annotation, so the QR text never reaches the QR transfer info endpoint. It should be sent the same way the V2 QR transfer info call sends it.

Right now qrCodeTransferInfo posts to rest/biz/qrcode/transfer/info with a bare qrText: String parameter. The doc comment above it even admits this is the one method in BankRestApi without an annotation. As far as I know, Retrofit rejects an unannotated parameter when it parses the method, so the call probably throws before any request goes out. Either way, the server never gets the QR text. getQrCodeTransferInfoV2 appears to send the same value as a qrText query parameter, so I'll mirror that with @Query("qrText") and check the V2 declaration to confirm the name.

A @Body or a form field would also satisfy Retrofit. I'm not choosing those because the sibling endpoint already defines the contract as a query parameter, and a body would need a converter and a matching server expectation. The return type stays Response<List<QrCodeTransferInfoDTO>>. I'll rewrite the comment to point at the V2 endpoint instead of warning about missing annotations. QR payloads can hold characters such as & or =, and Retrofit's @Query encodes those by default, so I won't set encoded = true. A test against a mock server should check that the recorded request is a POST to that path, that qrText carries the raw QR string correctly decoded, including special characters, and that the body is empty.